The Robolectric tests for the reading and search screens need to check what each RecyclerView row actually shows, such as book names, references, verse text, video durations and views. Today the shared test helpers have no simple way to get laid-out rows or read a TextView's text from a row.

The shared test helper file has small Activity extensions, `click` and `type`, but nothing for lists. Under Robolectric a RecyclerView usually has no size, so it lays out no children. The adapter can report its items, but the views the user would see are never built, so a test has no row to read or tap. The new ReadingTest and SearchTest both need exactly this: tap a row's `parentLayout` or `viewChapterTxt` and compare texts like `bookName` or `referenceTxt`.

I'll add an extension on RecyclerView. It idles the main looper so pending adapter posts run, then measures the list exactly at 1080 by 6000 and lays it out at that size. That screen is tall enough that short test lists bind every row. It returns the children in order. Rows beyond that height would be missed, which is acceptable for these fixtures. Repeated layout calls are cheap, so callers can poll through `TestSupport.waitUntil` until the row count is reached. I'll also add a `View.text(id)` helper that returns a child TextView's text as a String, which keeps the assertions short.